Several dashboard figures come out wrong. The "change" shown for a single KPI's repufactor is measured against the wrong kind of earlier score. The per-day review counts are each labelled with the following day, so the last point falls past the requested range. Department factor values over a date range come back in no reliable date order. The per-KPI factor scores list does not give each KPI its own row with its id. All four should be fixed so the dashboard shows each KPI's true change, correctly dated points, ordered department trends and one identifiable row per KPI.

In the KPI repufactor-with-change method, the current value is a repufactor, but the old value comes from getAverageKpiFactor. That subtracts a KPI factor from a repufactor, so the change means nothing. It should call getAverageKpiRepufactor with the same organizationId, kpiId and date window. In the review-count-per-day loop, reviewFromDate moves forward one day before it is put into the map as "reviewDate". Every point is therefore labelled a day late, and the last one lands after toDate. I will drop that early increment. I still need to confirm the loop moves the date forward somewhere else, or every point would carry the same date.

The department factor series is built in a HashMap keyed by Date. Iterating it gives arbitrary order, so the repufactor values reach the chart scrambled. The dates list from DateUtils.getDaysInRange is already ordered, so a LinkedHashMap keeps insertion order and fixes this. Sorting later would add work for no gain. In getKpiRepufactorScore, one KpiFactorDTO is created before the loop. It is probably added to kpiFactorDTOList on each pass, which fills the list with copies of the same object carrying the last KPI's values. Its id is never set either. I will create a new DTO inside the loop for each kpiId and call setId(kpiId) on it.

Tests should check that a KPI's repufactor change is 30 when its scores average 60 now and 30 before. The department factor values should come out as 70, 70, 40, 40 in date order. The first day's reviewDate should equal from and the last should equal to. With a second KPI scored only in the current window, getKpiRepufactorScore should return two rows. After sorting, each row should have its own id and its own factor and change, so the second KPI shows a change of 90 with nothing before.